The order, product, SKU and image bean classes expose snake_case properties that mirror the JSON, so Kotlin callers write names like order_sn and sku_list. I want the heavily used fields to read as idiomatic camelCase without changing how the existing server JSON is parsed.

Today OrderItemBean declares its fields in the server's snake_case form, such as order_amount, order_sn, order_status, order_status_name, pay_gold and pay_status, so Gson matches them by name. If I simply rename them to camelCase, Gson's default naming no longer matches the payload, and those fields quietly come back as defaults instead of failing. I could switch the Gson instance to a lower-case-with-underscores naming policy. That would touch every bean in the app at once, though, and could break classes that are already camelCase. So I put @SerializedName with the original key on each renamed property and import the annotation in this file. That keeps the wire format fixed and lets me rename one field at a time. The other fields keep their snake_case names for now.

SkuBean, ProductImage, ProductDetailsBean and ProductItemBean get the same treatment. Every caller that reads orderSn, orderStatus, payStatus and the rest has to be updated. The OrderDetailViewModel also probably needs to refer to OrderItemBean rather than OrderItem. Because this is a data class, equals still compares every field, so renaming changes nothing there. I need to check whether anything serializes these beans back to JSON; the annotation keeps the old key on output too. A test should deserialize a sample order JSON and assert that orderSn, orderStatus, payGold and payStatus come through populated.